Tapping a local notification can hand the launcher the wrong id. When several are posted, every tap reports the id of the most recently posted one, not the one tapped. Also, on the custom layout path the message text does not show, because the layout's message view is now found under a different name. Each tap should carry its own id, and the custom view should show the message.

Right now LocalNotification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new post overwrites its "id" extra. I'll pass the notification's id as the request code so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT. Switching to FLAG_CANCEL_CURRENT with a shared code would only break the earlier notifications' taps. Putting the id into the intent's data would also work, but the request code is simpler. If an id is reused, the new PendingIntent replaces the old one, which matches the notification itself being replaced.

The custom content view still looks up "notif_message". The test helper resolves the message view as R.id.loop_notification_text, so that is probably the layout's id now, and the old name probably resolves to 0, leaving the message unset. PushNotification does the same lookup and needs the same rename. Tests should check that the rendered custom view reads "title|message". They should also check that two posted notifications each launch with their own id.